The user-lookup and user-creation callbacks, and the issue form fragment, use placeholder parameter names such as paramParseObject, paramParseException, paramBundle, paramInt1 and paramInt2. These names hide what each value means and make the code hard to read and review. Give them names that say what they hold, such as the user object, the error, the request and result codes, and the saved instance state. The behaviour must not change.

In UserLookupCallback.handleUserLookup, a missing row with OBJECT_NOT_FOUND creates a "user" object holding deviceId and googleId and saves it through UserCreateCallback. Any other failure returns. A row that is found sets CommonActivity.userObjectId and fills in googleId when it is null or at most 3 characters long. That logic is fine, but it is written against paramParseObject and paramParseException, so the reader has to work out what each is. I rename them to user and e, matching the e already used in done(). I keep the existing comments and every condition exactly as they are, including the null check before e.getCode(), which I must not reorder. This is a rename only. I don't restructure anything, because any change of behaviour would need its own review.

UserCreateCallback gets the same treatment in its constructor and in onUserSaved. The fragment's lifecycle methods take Android's usual names: inflater, container, savedInstanceState, requestCode, resultCode, intent. In onActivityResult I call the cursor "cursor" and the column array "projection", and I drop the redundant null assignment to data. Other callers probably pass arguments by position, so they need no edits, but I'll check that they compile. No new test is needed. The existing behaviour around lookup, creation and the googleId length threshold should still pass unchanged.